The story-list task still sends its profile-photo request through the project's own HTTP wrapper classes, and it reads the connectivity result through a field name that the connection checker no longer uses. Other screens are moving to the standard async HTTP client library, so this file needs to follow them. Otherwise the project keeps two parallel networking layers, and this file may stop compiling once the wrapper goes away. The request itself must not change: same endpoint, same parameters, and `photoLoading` cleared on both success and failure.

Right now `onPostExecute` resets `loadState`, then checks `connectivity.connectionStatus == 1` before it builds the `StoryAdapter`. Further down, it sets `photoLoading`, creates `HttpClient(true,80,443)`, and fills `RequestParams` through the method `a` (an unclear name) with `kullanici`, `islem` and `token`. It posts this to `/app2/uyeislem.php` with an anonymous `ResponseHandler`. That handler's `parseResponse` returns null. `onSuccess` parses the raw `response` string as a `JSONArray`, and `onFailure` only clears `photoLoading`. The callbacks take the wrapper's `HttpHeader[]` type.

The other activities are switching to `AsyncHttpClient`, `cz.msebera.android.httpclient.Header` and `BaseJsonHttpResponseHandler<Object>`. Keeping this one file on the wrapper would leave a second networking path in place. So I use the library types directly, keep the same `(true,80,443)` constructor arguments, and switch `a` to `put` for the three parameters. With `BaseJsonHttpResponseHandler<Object>`, my `parseResponse` still returns null, so the typed object argument carries nothing. The success path already reads the raw string, which keeps the JSON handling unchanged. Only the header type changes in the two callback signatures. Their bodies and the `photoLoading` resets stay as they are.

The connectivity check also has to move from `connectionStatus` to `status`. I still need to confirm that the checker class exposes `status` with the same meaning, because the `== 1` comparison gates the whole adapter setup.

A test should pin down three things. The POST goes to the same path with `kullanici`, `islem` and `token`. `photoLoading` returns to false on both success and failure. The adapter is only built when the connectivity status equals 1.